Our fragments pass Insetter bare numeric side flags, 2 for the top edge and 8 for the bottom. Readers can't tell which edge is meant without a comment or the library source. Every inset call across the screens should name its side explicitly, with no change in behaviour.

In this fragment the toolbar gets top padding from the status bar inset via padding(WindowInsetsCompat.Type.statusBars(), 2). The nestedScrollView gets a bottom margin from the navigation bar inset via margin(..., 8). The numbers are Insetter's side bit flags, and the same pattern repeats in many fragments. Some of those even carry comments explaining that 2 is top and 8 is bottom. The library exposes a Side class with named constants, so I'll import dev.chrisbanes.insetter.Side and use Side.TOP and Side.BOTTOM. That beats a local constants class or more comments because it uses the library's own vocabulary. I'm assuming those constants hold the values 2 and 8 and that the library version we depend on provides them; I'll confirm both before relying on it.

The fix has to be applied consistently across every fragment using Insetter. The explanatory comments about 2 and 8 become redundant and should be trimmed. Behaviour shouldn't change, so a test or visual check only needs to confirm the toolbar is still padded at the top and the scroll view still clears the navigation bar at the bottom.